The lottery wallpaper preview callback implements an interface with an unclear name, e_2, through methods a() and b(). That makes it hard to tell which method means the load succeeded. It should use the image loader's readable callback interface and method names, with the same behaviour.

WallpaperLoadCallback implements e_2 from f.i.a. Its a() does nothing and its b() sets activity.prizeReady to true. The class comment has to explain that only b() marks the prize ready, because nothing in the names says which one is success. LotteryActivity passes this callback when it loads the wallpaper preview, and ThemeLoadCallback has the same shape. Both should move to the Picasso Callback interface together with the Picasso, RequestCreator and Target calls in LotteryActivity and the other loaders. Otherwise the types will not line up.

I am only mapping names. a() becomes onError and stays empty, and b() becomes onSuccess and still sets prizeReady. The comment gets the new names too. If I swapped the mapping, a failed load would show a prize. So a check should confirm that a failed wallpaper load leaves prizeReady false and the dialog shows no prize, while a successful load marks it ready.